The Circle of Health section has no home screen that users can reach, because the DI setup has no view model for one. We want a Circle of Health home screen that members land on, backed by its own view model and resolvable through Koin like the other Circle of Health screens (card detail, card edit, signup). Without it, the app cannot build or show that screen.

The presentation Koin module registers a view model for every Circle of Health screen: card detail, card edit, existing card, form, benefits and onboarding. Each one goes in through `viewModel<...>(definition = ...)`. Some screens pass a factory object, such as `CircleOfHealthCardEditViewModelFactory`. Others pass a lower-camel definition value, such as `circleOfHealthFormViewModelDefinition`. The new home screen needs `CircleOfHealthHomeViewModel` resolvable the same way, or `koinViewModel()` fails at runtime when the screen opens. I plan to follow the definition-value style, `circleOfHealthHomeViewModelDefinition`, which matches the neighbouring form and existing-card entries. I'll place the registration alphabetically between the form and onboarding entries, and import the class from the `circleofhealth.home` package. The definition itself, along with the view model and the screen, lives elsewhere. I still need to check that its dependencies (probably the Circle of Health card repository or use cases) are already provided by other modules.

Alongside this work, the card edit screen moves to the renamed `LoadingScreen(viewModel = ...)` parameter and to `error =` instead of `isError =` on its fields. Other callers of those components probably need the same update. A Koin `checkModules`-style test, or a `verify` test, should confirm that the home view model resolves with all of its dependencies.